The Persian date helper calls the date-picker library's calendar through unclear one-letter methods, so nobody can tell which call returns the day of the month and which returns the weekday. That confusion has caused a real bug: the relative-date label checks "is this today?" by comparing the day of the week with the day of the month, so today's date is almost never labelled "امروز". Please move the helper onto the library's public, readable calendar API and fix the today check, so daily chart titles show the correct day.

Right now most methods in PersianDateUtils build a `b_2`, load a date through `a(year, month - 1, day)` and read values through `b()`, `c()`, `e()`, `f()`, `g()`, `h()` and `i()`. The month names come from `c_2.a`. None of these names say what they return, and the way the class uses them contradicts itself. `getDayOfMonth` returns `c()`. Yet `getWeekRange`, `getWeekRangeWithOffset` and `getDayOfWeekOf` treat `c()` as a weekday, and the two week-range methods subtract it to reach the start of the week. Meanwhile `getDayOfWeek` returns `b()`. One accessor cannot be both the day of the month and the weekday, so I can't rename the calls one for one. Each call has to map to the value the method actually needs.

The visible bug is in `getRelativeDate`. It tests `getMonth() + 1 != dateArr[1] || getDayOfWeek() != dateArr[2]`, but `dateArr[2]` is the day of the month. The "today" branch therefore only fires by coincidence. The daily chart title in MainPresenter has the same confusion: it puts `getDayOfWeek()` in front of the month name. Both should use `getDayOfMonth()`.

My plan is to switch to the library's named class, `PersianCalendar`, and use `setPersianDate`, `getPersianDay`, `getPersianWeekDay`, `getPersianMonth`, `getPersianMonthName`, `getPersianShortDate`, `getPersianWeekDayName` and `getPersianYear`. Month names come from `PersianCalendarConstants.persianMonthNames`. Each call is chosen by the method's purpose. `getDayOfMonth` reads the day. `getDayOfWeek`, `getDayOfWeekOf` and both week-range methods read the weekday. `getWeekDayName` reads the weekday name. I could keep the unclear names and add comments, but that leaves the next reader guessing again. The named API is what other screens are moving to as well, such as the date and time pickers and the chart axis setup.

`getWeekStartToToday` needs care. It takes `-1 * dayOfWeek + 1` as the shift, and I am mapping its `b()` to `getPersianDay`. That makes the range start on the first of the current month, which does not match the method name or its comment. I still need to check its callers to confirm that a month-to-date range is what they expect.

Some conventions must stay as they are. The `month - 1` adjustment on load and the `getMonth() + 1` comparison assume the same zero-based month in the new class. The week ranges subtract the weekday and then add 6, so `getPersianWeekDay` has to be zero on the first day of the week, or every range shifts. `getMonthNameByIndex` stays 1-based, so 0 still throws. The shared static `dateHolder` keeps being replaced on each call, and `getWeekStartToToday` still reads today's date before the shift. The `add(5, …)` and `add(Calendar.DATE, …)` calls rely on `PersianCalendar` still behaving as a `Calendar`, as `getTimeInMillis` and `set(HOUR_OF_DAY)` in the difference methods also do.

Tests should cover several points. `getRelativeDate` with today's date must return the "امروز - " form, and with a different day in the same month it must return the weekday-name form. `getDayOfMonth` must equal the day part of `getTodayDate()`. `getWeekRange` must span seven days and start on weekday zero. A dated `getWeekRangeWithOffset` with offset -1 must start exactly seven days before the offset-0 start. A `parseDate` round trip must return the same short date string. `getMonthNameByIndex(1)` must return the first month name. A test should also record what `getWeekStartToToday` returns, so any decision about its range is explicit.